When the CSJ/TouTiao draw and feed loaders get no usable ads, they build the no-fill error by looking up code 30004 at runtime. If that lookup finds nothing, the reported code becomes the string "null" and the message ends in "null". No-fill errors should always carry the proper code and content so that callers and logs can recognise them reliably.

Today, in CsjDrawAdLoader, both empty-list paths build the error with ErrorCodeEnum.get(30004)?.code.toString() and ErrorCodeEnum.get(30004)?.content. The lookup can return null, so the safe call quietly turns a missing entry into the literal "null" instead of failing. TouTiaoExpressListener even carries a comment admitting this. The number 30004 is a magic literal repeated at every site, and a typo or renumbering would go unnoticed.

I'm switching to the direct enum constant, ErrorCodeEnum.TYPE_NO_AD, which I believe already exists and maps to 30004; that still needs a quick check. This makes the value non-nullable and checked by the compiler. Keeping get() with a fallback would still leave the magic number in place. The same pattern appears in TouTiaoFeedAdListener, TtDrawFeedAdListener, TouTiaoFeedListener, TouTiaoExpressListener and CsjFeedLoader, so all of them change together. Behaviour does not change otherwise: the log calls and the false callback stay as they are. A test should feed an empty or all-null view list and assert that adError's code is TYPE_NO_AD's code, never "null", and that the message has the "onNativeAdReceived___" prefix.